The logger's configuration step is declared native, so it does nothing unless a native library supplies it. The logger should read its settings in plain Java, from a properties file on disk or one bundled with the code, then replay queued events.

Right now `a(String configPath)` in `Logger` is only a native declaration. Without the library behind it, the logger is never configured and the queued events are never flushed. Other classes in the SDK, such as `DexLoader`, `SecurityUtil` and `PayConfigUtil`, are getting the same treatment. So I want a Java body that loads a `Properties` from `configPath` and hands it to `logContext.init` together with a `CommonSystemProxy`. Only after that should it put a `LogFlushTask` on the `executor`. That order matters: the replayed events must see a ready context.

For the source, I check `File.isFile()` first. If the path is not a file, I fall back to the class loader's resource of that name. If neither exists, I throw `FileNotFoundException` rather than silently initializing with empty settings. The stream is closed in a finally block. The method now declares `IOException`, so its callers need a look to see how they handle a missing config.

Tests should cover four cases: a real file path, the resource fallback, a missing name that throws, and the flush task being submitted only after init.